The Friend entity's table is named "friends", and two of its columns use snake_case ("header_icon", "user_status"). The other columns keep the field names. Table and column names should match the class and field names, so the schema lines up with the rest of the database code and with queries written against it.

Right now Friend is stored in a table explicitly called "friends", and headerIcon and userStatus map to "header_icon" and "user_status". The other fields (remark, imei, type) already use their own names as column names. I want the schema to mirror the Kotlin names. Dropping tableName from @Entity lets Room default to the class name, Friend. Setting the two ColumnInfo names to "headerIcon" and "userStatus" makes them match their properties. I could instead rename the fields to snake_case, but that would ripple through the Parcelable code and every caller, so I am changing only the mapping.

The rest needs follow-up. Every DAO @Query that mentions "friends", "header_icon" or "user_status" has to be updated. Room validates queries at compile time, so the build will probably flag any I miss. Existing installs already have the old table, so the database version needs a bump, plus either a migration that renames the table and columns or a destructive fallback. I still need to check which one the project uses. A test should insert and read back a Friend, including headerIcon and userStatus, and should run the migration path on an old-schema database.